Payment use cases currently report their results as an untyped `Any`. Callers have to cast the outcome to find the actual response type, and the compiler cannot catch a mismatch. The use cases should state their success type, so that initiating a payment visibly yields an initiate-payment response wrapped in a result. They should also line up with the renamed field on the data-layer payment request.

`InitiatePaymentUseCase` extends the raw `UseCase` base class, and its `process()` returns `Any`. In practice it returns a `Result`: either the mapped response from `paymentsDataProvider`, or the error branch reached when `DataPaymentAmountTypeToPaymentAmountTypeMapper().reverseMap` returns null for the request's payment amount type. Because the declared type is `Any`, nothing ties the success value to `InitiatePaymentResponse`. Callers probably downcast, and the cast fails only at runtime. The base `UseCase` is gaining a type parameter, so I parameterise this class as `UseCase<InitiatePaymentResponse>` and narrow `process()` to `Result<InitiatePaymentResponse>`. That needs an import of the domain `InitiatePaymentResponse`. I considered keeping `Any` and casting at call sites, but that only moves the unchecked cast elsewhere. Both branches must now type-check, including the null-reverseMap error return.

`DataInitiatePaymentRequest` is also renaming its `option` field to `paymentOption`, so the builder call has to pass `paymentOption = paymentOption`. The same migration applies to `GetPaymentUrlParamsUseCase` and `GetPaymentMethodsUseCase`. Any callers that cast the result still need a look. A test should check that a valid amount type yields a `Result.Success` carrying the mapped response. It should also check that an unmappable type yields the error result, and that the request sent to the data provider carries the reverse-mapped `paymentOption`.